In the test code, `Playlist.Builder` instances are held in a one-letter variable `b`, which makes longer test setups harder to read and scan. They should use a descriptive name, consistently across the tests that build playlists, with no change to test behaviour.

In `fileRoundTripAgeAndEmptyNames`, a `Playlist.Builder` is kept in a local named `b`. The test sets its `id`, `playMode`, `repeatMode`, `startMode` and `tag`, calls `setTracks` with four parallel arrays, and then calls `build()`. CacheTest's `open` helper uses the same `b` for its builder. The name says nothing, and with several field assignments in a row the reader has to keep track of what `b` is. So the fix is only a rename to `builder`. I am not restructuring the setup, for example into a helper or a fluent chain, because that would widen a readability fix into a change in how the tests are built.

The rename has to be applied to every use inside each method: the field assignments, `setTracks` and `build`. The name is local to each method, so nothing outside it changes and no `builder` shadowing needs checking. No new test is needed. The existing round-trip and cache tests should still pass unchanged, and that confirms the behaviour is the same.